The how-to-economy image dialog no longer matches the shared pieces it builds on. Its layout's tab strip is now addressed as tabLayout, like the new first-open tutorial's page dots, and the bottom sheet base class and adapter are now used in their plain form. The dialog should build again and keep working the same way.

HowToEconomyImageDialog passes hasRoundedCorners = true to BaseBottomSheetDialogFragment. It reads its page-dot tabs through binding.imagesViewPagerTabLayout. It builds its SimpleBaseAdapter with the named arguments layoutId and diffCallback. I'm renaming the tab strip id in the layout to tabLayout, so the generated binding field becomes binding.tabLayout. That matches the tutorial dialog, which uses binding.tabLayout with a TabLayoutMediator. The dialog's reference has to follow the rename. I'm also dropping the explicit rounded-corners argument and passing the adapter's layout and diff callback positionally, the same way FirstOpenTutorialDialog does. That keeps it independent of the parameter names and a constructor flag that may not survive.

I still need to check that rounded corners are now the default look of the base bottom sheet. If they aren't, the dialog's appearance changes quietly. The rule that hides the tabs stays the same: with fewer than two items they are INVISIBLE, not GONE, so the dialog height doesn't change. Any other reference to the old tab id in this module needs a look. A check should confirm the dots still show for two or more images and stay hidden, with their space kept, for a single image.